Every time a row in the deneme list is bound, the adapter opens a fresh handle on kpss.db and never closes it. As the user scrolls, handles pile up for no reason. The row's listeners should keep writing to the database the list was queried from, without leaking handles.

Right now bindView in deneme_list_adapter calls context.openOrCreateDatabase("kpss.db", Context.MODE_PRIVATE, null) on every bind. The resulting SQLiteDatabase is held in a final local, and the row's listeners later use it for their writes. Binds happen constantly during scrolling and view recycling, so each one leaves behind another unclosed handle. The cursor passed to bindView already came from a query on a database that is open, and SQLiteCursor exposes that database through getDatabase(). Reusing it means no new open and no lifetime to manage. I'd rather do that than close the handle at the end of bind, because the listeners fire later and need the handle still open.

The cast assumes the cursor really is a SQLiteCursor. That probably holds for a plain SQLiteDatabase query, but a wrapped or merged cursor would fail the cast, so the cursor's origin still needs a look. The same pattern appears in exam_konu_adapter, exam_testlist_adapter and mytestlist_adapter, which get the identical fix. A test should show that repeated binds don't open new handles and that listener writes still reach kpss.db.